The comments test class refers to three types by their fully qualified names inside test bodies: the pull-to-refresh layout, java.time's LocalDate, and the Comment bean. Those long names make the assertions hard to scan. They also break with the style of the other test classes, which are being tidied the same way. The test files should read consistently, with these types named by their short names in the code. Test behaviour must not change, and no test should be added or removed.

In CommentsTest, one test casts the view found by R.id.refreshLayout to com.scwang.smartrefresh.layout.SmartRefreshLayout so it can call autoRefresh(). The test that builds extra comments stamps each one with java.time.LocalDate.now().minusDays(20 + i). The paging test casts the adapter's item at position 12 to com.zenlabex.mall.bean.Comment before reading its nickname. Every other type in the file comes in through an import. These three are the exceptions, probably written inline while the tests were drafted. Nothing is wrong at runtime. The only cost is readability and an inconsistent style, which the sibling test classes are also getting rid of.

The fix is to import SmartRefreshLayout, Comment and java.time.LocalDate and use their short names. Each type resolves to the same class as before, so the tests keep their exact semantics. Before adding the imports I need to check that no short name clashes with something already imported or declared in the file or its superclass AppTest. A clash would force one of the references to stay qualified. The existing imports do not include another Comment or LocalDate, and the Robolectric and Gson imports do not introduce either name. AppTest should still get a quick look for a nested type or helper with the same name.

No production code changes, and nothing else needs to move. The file gains no new tests. The existing ones should still pass unchanged: the reply row shows "谢谢支持" before and after autoRefresh, the tvSumNum text reads "评价总数：13", and after the pull-up the thirteenth item's nickname is "老客9". Compiling and running the class is enough to confirm the cleanup.